Category cards shown with the round-drawable or white-background underlined layouts do not respond to taps, even when the adapter is set up to make cards selectable. Only the photo layout honours that setting. Tapping any plain card should select it, and tapping it again should deselect it.

In CategoryAdapter's view-holder creation, the INTEREST_WITH_PHOTOS branch passes makeCardSelectable to CategoryViewHolder.create. The INTEREST_WITH_ROUND_DRAWABLE and INTEREST_WITH_WHITE_BG_UNDERLINED branches pass only the layout, parent and selectCallBack. They therefore fall back to create's default of false, so their cards ignore clicks even when the adapter was built with selection on. The comment there treats this as intended, but it makes the adapter's flag useless for the plain types.

The fix is to forward makeCardSelectable as a named argument in both plain branches. That is less intrusive than changing create's default, which would also change the branch that relies on the default. The comment should be reworded so it no longer says only the photo type gets the flag; imageLoader stays photo-only. A test should build the adapter with INTEREST_WITH_ROUND_DRAWABLE and selection enabled, bind one item, and check that one click adds the interest to the picked list and a second click removes it.